The settings screen's effect collector expects a `DataStoreHolder` as its navigator. The launcher that builds it holds a `ScaffoldState`, so the types do not line up. Effects such as snackbar messages therefore cannot reach the scaffold's snackbar host. The collector should take the scaffold state so effects show up on screen.

Right now `EffectCollector` stores a `DataStoreHolder` in its `navigator` field and takes one in its constructor. `CollectEffectsCoroutine` has the same field and parameter types. The Kotlin side has moved on, though. `FlowCollectCoroutine` holds a `ScaffoldState` handler and now wants to collect into an `EffectCollector` built from the view-model scope, that handler, the inner state and the bottom sheet state. The snackbar writer, `PreferenceWriteCoroutine`, also takes a `ScaffoldState` and reads `handler.snackbarHostState`. The collector is the link between them, so its navigator has to be a `ScaffoldState`. Otherwise that call does not compile, and nothing can pass the scaffold on to show a snackbar.

A simpler route would be to leave `DataStoreHolder` and convert at the call site. But nothing in the collector path uses a data store, so I am changing the type instead. I swap the import and change the field and constructor types in both `EffectCollector` and `CollectEffectsCoroutine`. The parameter order stays scope, navigator, state, sheet, which matches the new call. Other code may still pass a `DataStoreHolder` here and needs a look. A test should emit a `ShowSnackBarEvent` through the flow and check that the scaffold's snackbar host gets its message with a short duration.